The component for the extra-feature screen no longer compiles against the code around it. It calls an issuer-country accessor on its Deps that the interface probably no longer exposes under that name. Its ViewModel map is typed with a key that the factory probably no longer accepts. Two factory calls pass providers whose generic types do not match the parameters. The screen can't be built or injected until this is fixed. The component should again wire the data source, repository, use cases and ViewModel correctly, with the same runtime behaviour as before. Sibling components have the same kind of breakage.

Right now the component builds its graph in the initialize block. ExtraFeatureRepositoryImpl_Factory.create receives extraFeatureDataSourceProvider directly. GetExtraFeatureCategoryListUseCase_Factory.create receives extraFeatureRepositoryProvider directly. createViewModelMap returns a Map keyed by Class<? extends ViewModel>. GetGetIssuerCountryUseCaseProvider reads deps.getIssuerCountryUseCase(). Each of these is probably now a compile error.

The Deps accessor is probably a Kotlin property named getIssuerCountryUseCase. Its JVM getter comes out as getGetIssuerCountryUseCase, which matches the naming of the wrapper class that is already here. So the fix is to call that getter. The ViewModelFactory's map parameter is probably declared with a Class<?> key. That means createViewModelMap should return Map<Class<?>, javax.inject.Provider<ViewModel>>, and the explicit type arguments on Collections.singletonMap should follow. The ExtraFeatureViewModel.class key and the raw javax.inject.Provider cast on the value stay as they are.

For the two factory calls, the provider fields are probably typed with concrete implementations while the factories expect providers of the interfaces. Provider<Impl> is not a Provider<Interface> under invariant generics. I'll use a raw (Provider) cast at the call site, the same idiom the map already uses. I could retype the fields or wrap them in adapting providers. That would touch more code, and it adds a layer per get() for no gain, since the object behind the provider really is the interface type. I need to confirm that each factory parameter is a supertype of what the field yields. A wrong raw cast would compile and then fail with a ClassCastException at get() time.

The sibling components need the same kind of edits: the map key type and Deps accessor names in DaggerLimitsSendingComponent, DaggerOldSelectPhoneComponent, DaggerLoanCreditingSelectCardComponent, DaggerSelectContactComponent and DaggerCardInputComponent. DaggerLimitsSendingComponent also has its builder method renamed to deps. A test should build the component from a fake Deps and inject the fragment. It should check that the ViewModelFactory produces an ExtraFeatureViewModel. It should also check that Preconditions.checkNotNullFromComponent still throws when getGetIssuerCountryUseCase returns null.